Tapping an icon search suggestion always ends in the error toast rather than showing the icon. Separately, the icon dialog can still be dismissed by touching outside it, because the no-dismiss setting sometimes never applies. The icon should open from search, and the dialog should stay put until closed deliberately.

In the search-suggestion handler, the code reads the SUGGEST_COLUMN_ICON_1 value with getInt right after getting the cursor. It never positions the cursor, though, so the cursor is still before the first row and the read throws. The surrounding try turns that into the toast, so every suggestion fails quietly. Moving to the first row before reading fixes it. A null cursor or a missing column should still end up in the same catch. An empty result is worth a look too: I expect moveToFirst to return false and the read to throw, which also falls into the catch.

In the dialog code, DialogFragment.show only commits a transaction. So getDialog() is often still null, and the null check just skips setCanceledOnTouchOutside(false). Calling executePendingTransactions on the fragment manager first creates the dialog straight away, so the setting applies. I keep the null guard. A test should check that tapping a suggestion opens the icon, and that touching outside the dialog does not close it.